The background job that counts nearby candidates no longer fits the rest of the app. It still uses the old calling shape, the old matching and helper modules, an API method name the client no longer offers, and state fields that have since been renamed. It needs to work again with the current store, API client and app state. It must still give a sensible candidate count both when the backend answers and when it does not, so the count shown to users stays right.

Right now `CountCandidatesCoroutine` is a class with a plain `suspend operator fun invoke()`. It asks `store.api?.countCandidates(state)` inside `runCatching`. A thrown error or a missing api both give null, and null falls back to a local count over the bundled candidates. That local filter uses `canBrowse()`, `axesMatch` on interests, `seeks.is2To1With`, `safety.strictOnly` and a shared-`tags` check. It then dispatches `CountReducer(count, 1)`. Sibling jobs such as `LoadVenuesCoroutine` and `CheckMatchStatus` are moving to the shape `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. So this job has to take the same shape, or it can't be launched the same way. The imports from `matching` also point at code that has moved.

I keep the body's structure and swap in the current names. I alias the imported helpers (`isCompatibleSize as ageInRange`, `AppContent as ContentCatalog`), the same way the other jobs alias theirs, so the filter still reads the way it did. I don't rename every call site. The remote call becomes `fetchNearbyCount`. The gate becomes `hasGenderAndFriendPref()`. Axis compatibility becomes a `MatchEngine.axisScore` at or above 55, with the shared-interest count as the third argument. Gender fit becomes `friendPref.accepts`. The safety flag is `verifiedOnly`. The final "share at least one" check now uses interests, not tags. I leave the comment that still says "tag" as it is. The result goes to `SettingsUpdater` with the same code 1.

Edge cases: a null api and a thrown error must both still fall back to the local count. A candidate with no shared interests fails the final check whatever its axis score. Tests should pin down several things:
- a remote value is dispatched as is;
- with no api, the local count is used;
- a state that fails the browse gate counts zero;
- an axis score of exactly 55 passes;
- `verifiedOnly` only applies to verified users;
- contact hiding only applies when contacts can sync.